The customer checks test casts `list` to RecyclerView inside its item-count assertions, even though `list` is already declared as a RecyclerView. These casts are noise and trigger redundant-cast warnings. They should go away without changing what the test checks, so the test reads cleanly.

In CustomerChecksTest, the not-called customers flow gets `list` from `notCalled.findViewById(R.id.recyItems)` and stores it in a variable typed as RecyclerView. Two awaitEq checks then cast it back to RecyclerView before calling `getAdapter().getItemCount()`: the check for 10 items and the one for 12 after scrolling. The cast does nothing, because the lambdas capture an effectively final local that already has the right type. I'll drop both casts. The captured variable stays the same, so behaviour and the expected counts of 10 and 12 stay exactly as they are.

A related cleanup elsewhere removes an `(int)` cast on `DensityUtil.getWith(context)` in CheckTimeDiglogActivity, which probably already returns an int. This test has nothing else that needs changing. Nothing new needs pinning down either: the existing assertions on title text and item counts must still pass unchanged, and that confirms the edit is purely cosmetic.